The lock-dialog code refers to RxJava through unclear short names such as rx.c_2.a_2 for the subscribe callback and rx.i for the subscriber. These do not match the public RxJava 1 API, so the code is hard to read and cannot line up with the rest of the session code, which is moving to the standard names. The lock dialog should use the standard RxJava types. Its behaviour must not change: no dialog at construction, and a new "userlock" dialog on every subscription.

LockDialogOnSubscribe implements rx.c_2.a_2 over Notification<String>. Its static create returns that type, and the PatchProxy.accessDispatch result is cast to it. Its call method takes an rx.i subscriber. The class javadoc says nothing is shown on construction and each call adds a new dialog for the same LockInfo. SessionManager wraps this class through rx.c_2.a inside createLockDialog, and the class probably calls back into subscribeLockDialog. That is a contract between files, so the types have to change in step everywhere or nothing compiles.

I will rename rather than add adapters or aliases. The meanings are clear from how the names are used: the class is the Observable.OnSubscribe callback, and the subscriber is rx.Subscriber. A wrapper would keep the unclear names alive. In this class the implemented interface becomes rx.Observable.OnSubscribe, along with create's return type and the dispatch cast, and the call parameter becomes rx.Subscriber. The PatchProxy hash strings and argument arrays stay exactly as they are, so the patch hooks keep matching. The cast just has to agree with the new return type, otherwise the method would not compile.

The same renaming has to land in SessionManager (Observable.create and the subscribeLockDialog parameter), LockDialogMapper, NotificationForwarder and probably the other forwarders, which I still need to check. A test should pin two things down. Creating the OnSubscribe shows no dialog. Subscribing twice to createLockDialog's Observable produces two dialogs. Notifications should still arrive as items and not as errors.